Live display sometimes refreshes several times for one request, and sometimes not at all, when diagnostic command batches finish on parallel threads. Each finishing batch, whether it succeeds or fails, triggers the display. In the send-failure path the processed-batch bookkeeping is also updated with no lock. The display should refresh exactly once, after the last batch has ended. Separately, a response shorter than the declared DID size throws an index exception during parsing and aborts handling of the rest of the response. Short values should be skipped instead.

Every batch adds its batchId to processedBatchIdList and then calls callLiveDisplay. The comments say the count in callLiveDisplay reaches the number of sent commands only when every batch has ended, so the "is everything done" decision probably lives inside callLiveDisplay and is made after the lock is released. Two threads can add their ids, both leave the lock, and both see a full list, so the display fires twice. In the DiagCommandsException handler of the send path the add is not locked at all. A concurrent add on the list can lose an entry, and then the count never matches.

My fix is to make the decision in the same critical section as the add. Under RD_LOCK_OBJECT I add the id and set a local lastBatch flag when processedBatchIdList.size() equals signalCount, or signalsCount in the send path. After leaving the lock I call callLiveDisplay only if that flag is true. Only the thread whose add makes the sizes equal sees equality, so the display runs once. I keep the call outside the lock so the lock is not held during display work and I avoid a possible lock-order problem. I could move the whole callLiveDisplay into the synchronized block, but that holds the lock for longer than the counting needs. I still need to check whether callLiveDisplay repeats its own count check. Keeping that check is harmless.

Edge cases. I use equality, not >=, so a duplicate batch id would make the count reach the target before the last batch has ended and fire the display early. I should confirm each batch adds its id once, as the comment states. In the send-failure handler the flag is set only inside the inner block that parses failedResponseStatus, the block that used to make the call. If that block is skipped, the flag stays false, and I need to check whether that branch can be the final batch. I should also confirm that signalsCount and signalCount both hold the number of commands actually sent.

For parsing, realTimeData.substring(defaultsize, defaultsize + endindex) throws when the data is shorter. I guard it with realTimeData.length() >= defaultsize + endindex and skip parseResponseValue otherwise. Tests should cover these cases. Many batches finishing at once, including failures, must invoke callLiveDisplay exactly once. A truncated 62 response must not throw. A well-formed response must still produce the same parsed value.